The video controls layout now contains a screen-lock button, quality and speed buttons, a speed readout, a volume/brightness indicator and a zoom percentage label. Its data binding class gives no typed access to any of these views. Player code has to look them up by hand or cannot reach them at all. The binding should expose each of these views, the same way it already exposes the play, pause and fullscreen controls.

Today the abstract VideoControlsBinding holds final, non-null fields for the progress bar, controls group, player view, the play, pause and fullscreen ImageButtons, and the title, time and duration TextViews. All are set through one protected constructor. The implementation maps the layout's view ids to slots in a bindings array. Its comment says 10 covers slots 0 to 9. It then passes each slot, cast to its type, to that constructor. None of the six new views has a field, so nothing gets wired. The fix is to add six fields: screenLock, qualityButton and speedButton as ImageButton, and speedInfo, volumeAndBrightness and zoomPercentage as TextView. I add matching constructor parameters after durationText and assign them in the same order.

Adding them as plain typed fields fits the existing pattern better than leaving callers to use findViewById. The implementation has to change with it. It needs viewIds entries for slots 10 through 15, a slot count of 16, and a super call that passes bindings[10] to bindings[15] in the new parameter order. The existing comment warns that ImageButtons and TextViews share types, so a swapped slot still compiles. A test should therefore check that each new field is the view with the matching id, not just that it is non-null. Any other callers of this constructor, such as other layout variants, probably need a look too.